The app has a settings screen, but users have no way to reach it. The cash group list's menu should offer a Settings entry that opens that screen, so users can get to their settings from the app's main list.

ApplicationPlugin fills NavigationGraph.graph with routes keyed by reference class, such as CashGroupListReference and CashGroupReference, and registers the start page and menu items. The settings feature has a SettingsScreen composable but no route type, and nothing in the graph maps to it. So even with a menu item in CashGroupList that calls navController.navigate, navigation would have no destination to resolve. I give the settings feature a serializable SettingsReference object next to SettingsScreen. The plugin then registers a lambda for SettingsReference::class that renders SettingsScreen().

I register it the same way the cash routes are registered, in the same block, rather than adding a separate registration path. The menu item in CashGroupList uses id 1001, which should probably be checked against other menu ids for clashes. It also needs an R.string.settings resource that still needs a look. A test should confirm that NavigationGraph.graph contains SettingsReference after the plugin runs, and that tapping the menu item shows the settings screen.